Uploading a photo through the regional image-upload entry point, hw_uploadImage, should never change the user's original file. Whatever the region (pids 2001, 3001 and 4001), the compressed JPEG should be written next to the source, and the game should get OnHWUploadImageSucc. When the path points to a file that does not exist, the game should get OnHWUploadImageFail with the path and a "no image file" reason, not a crash or silence. A missing or unreadable file must not be able to bring the app down.

The compression helpers in BitmapUtil break on inputs they should cope with. compressBitmap decodes with BitmapFactory.decodeFile and calls bitmap.compress on the result without a null check. A file that is missing or will not decode therefore throws a NullPointerException, even though the method is documented to print errors rather than throw. GetBitmapByte lowers quality one step at a time while the result is still over maxSizeKB, and nothing stops it at zero, so a tiny limit can push the quality below zero. Its decode-failure branch also throws before closing isDec. How hw_uploadImage in each regional wrapper handles a missing path still needs a look. It probably needs an explicit existence check so it can send OnHWUploadImageFail with "<path>,no image file".

I am keeping compressBitmap's contract of logging instead of throwing, because other callers rely on it. So it will log and return when the decode gives null, and it will use try-with-resources for the output stream. The quality loop will stop at zero and return that last attempt even if it is still too large. The Korea API constant for showWidgetWhenUnloadSdk also reuses the setTransparentable string, and I will correct it while I am here.

The new test loops over the three pids. For each one it writes a 300x200 noise PNG with an uppercase .PNG extension and uploads it with "100". It checks that the original bytes are unchanged, that a compressed JPEG sits beside the source, and that one success message was sent. It then uploads a missing path and checks the failure message prefix. The BitmapUtil test gets a case with a zero size limit, which must still return a JPEG smaller than the earlier result.